The clerk notes feature cannot be used end to end because the service calls behind it are empty stubs. Opening an existing note shows nothing, since fetching its items always returns an empty list. Marking a rejection reason as read does nothing. Deleting a note never reports success. There is also no way to fetch a user's list of notes with their audit status, or a shop's products for inserting into a note. The note list screen and the note editor need all of these to talk to the server, returning nothing or null when a request fails.

Right now getPushResult hands back a fresh empty list whatever the pid is. getRectipt is an empty method, and getDelNoteResult returns null. The editor screen and the new notes list screen both depend on these. ClerkNotesActivity already expects a service method that returns a user's notes as a JSONArray, with null meaning the request failed. The editor will need a shop's products as well. The other service methods in this class already call the server over HTTP GET with HttpClient.callAPIByGet and read the "error" field, so I will follow that pattern.

For the note detail, I fetch the note endpoint with pid and the current user's phone from Config.getUserPhone(). I take the "cont" array and pass it to a new JSONParser.parseClerkNotes, which builds ClerkNote objects, including shop and product entries. The receipt call is fire-and-forget, so I catch any exception and only log it. Delete returns the "error" string so the caller can compare it with "success", the same convention getShareInfo uses. The note list returns the raw "data" JSONArray, because the activity reads pid, title, auditstatus, reject and time straight from JSON, and a bean would add little. Products go through a new parseProducts into ProductBean, so the import is needed.

The failure contracts differ, and callers depend on them. getPushResult returns an empty list so the editor can still start. getNoteList and getProductList return null so the UI can tell the user about a network error. ClerkNotesActivity does exactly that through internet_message. getDelNoteResult returns null on an exception. I catch Exception broadly, since JSON parsing errors and I/O errors both mean "no result". A missing "cont" or "data" key throws and falls into the same path.

A test should check three things. A malformed or keyless response gives an empty list from getPushResult and null from getNoteList and getProductList. getDelNoteResult passes the "error" value through unchanged. parseClerkNotes sets loadStat to 1 for type 0 entries and to 2 for the others.